On the VIP goods list screen, a failed request for the goods list leaves the page broken. The pull-to-refresh or load-more spinner keeps spinning forever. On a first-page failure, stale items from an earlier load stay on screen. Errors should end the loading state cleanly, and a failed first page should show an empty list.

Right now the onError callback of the goods list request in ShopManagerVipGoodsListActivity is empty. When the API call fails, nothing tells the refresh layout mBinding.srl that loading has finished, so its refresh or load-more indicator never stops. The adapter also keeps whatever it showed before. After a failed refresh that means outdated goods remain visible as if they were current.

In onError I finish both refresh and load-more with a false result. I call both because I don't track which gesture started the request, and finishing one that isn't running should probably be harmless. When pageNum is 1, I also clear the adapter with an empty ArrayList and notify it. I keep existing items on later pages, so a failed load-more doesn't erase what the user already scrolled through. I still need to check whether pageNum was already advanced before the request. A test should force an error on page 1 and on a later page, then confirm the spinners stop in both cases and that the list is cleared only on page 1.